Folder items in the app panel read their contents through the old child-list accessor on LocalDataItem. That accessor is being renamed across the project, and FolderItem still uses the old name. Until it is updated, the folder panel data and the folder icon are built from a name that no longer exists.

FolderItem reads a folder's children in two places. In setPanelData it loops over them to build child PanelItems, using the shared taobao item from AppPanelManager for "sdk-taobao" entries when the Alimama module is on. In setIcon it lists the children to compose the folder icon over the icon_folder_bg background. Both places call getChildren() on LocalDataItem. LocalDataItem's child-list accessor is being renamed to getChildItems(), probably for clearer naming, so each call site has to follow the rename.

The change is only a rename. I am not touching the Alimama/taobao branch, the size logging or the bitmap composition. I could keep a deprecated getChildren() alias on LocalDataItem, but that would leave two names for the same list, so I am updating the callers instead. Other callers in the project still need a check with a search. A test should confirm that a folder with several children, including an sdk-taobao child, still gets the same child items and icon as before.